The device search screen never finds out whether a connection worked. After a device is picked, results from the RCSP link, the device manager and the Lorvevel chip SDK never reach the search session, so the screen just runs until its countdown ends. Lorvevel devices are also never paired after their SPP link opens, and status reports that arrive early are lost. Picking a device of any supported chip should end with the screen reporting success or failure, and Lorvevel devices should end up paired.

Today the search screen only adds the session to the shared static `listeners` set and starts `countDownTimer`. `BleScanner` has a `rcspEventCallback`, but nothing registers it. Its `deviceListener` and `connectionListener` are plain non-final fields that nothing assigns, so they are probably null. For a LORVEVEL chip the handler stores the device in `lorvevelDevice` and opens the SPP link through `LorvevelSdkManager.instance.connector`. Only 1000 ms later does `ActionTask` case 25 copy it into `currentDevice`, and only if the MAC still matches. Any status report during that first second has no current device to match against. Nothing asks for pairing either.

My fix: build `deviceListener` and `connectionListener` as final fields on `BleScanner`, an `IndexedCallback` with type 2 and a `TaggedPayload` with tag 3, both tied to the session. The search screen then registers all three callbacks next to `listeners.add(session)`. I set `currentDevice` as soon as the device is chosen, which makes the `lorvevelDevice` field and case 25 pointless, so both go. The 1000 ms delayed task becomes a `BondRunnable(address, 1)` that starts pairing. I keep the delay so the SPP connect has time to begin. Registering the connection listener needs a connector, so `SplashActivity` creates the `LorvevelConnector` at startup. Before that, `connector` was probably null. `ConnectionStateHandler.onConnected` also queues the MTU request (action 17) and the connection announcement (action 18), so the device manager has something to tell the session.

Edge cases: registration happens before the no-adapter early exit, so the callbacks are in place even then. I still need to check that the view model really unregisters all three when the screen closes. If it does not, reopening the screen would pile up stale callbacks, and `addBTRcspEventCallback` probably does not remove duplicates. A test should check that `currentDevice` is set at once for a Lorvevel pick, that a `BondRunnable` with that address is posted after 1000 ms, that each callback is registered once and removed on close, and that a connect through the device manager delivers its result to the session.